Two fields on our photo items have names that say the wrong thing. The field every grouping, scan and cleanup routine uses as a photo's key in maps and record stores is named as if it were an ordering rank. The boolean flag that the UI copies into stored records, and that clustering also uses to count progress once per photo, is named as if it meant "ignored". Both fields should be renamed to what they are: an identifier and a selection state. Nothing should change in what gets grouped, stored or shown, or in how progress is reported.

Right now the clusterer keys everything on `photo.rank`: the per-photo `FlagRecord` map, `photosById`, the score lookup, and `flagStore.get`. It also removes ids from each `ListRecord.values` list. Nothing ever sorts or compares by that value. It is simply the photo's identity, and the record constructors take it as their id. The other tasks work the same way. The grouping task caches gray histograms by it, the scan task keys `recordsById` and checks the recycle store with it, and the blur cleaner and save routine look up scan-store records by it. Calling it `rank` invites someone to treat it as an ordering.

The boolean is worse. `BlurSaveSelection` copies `ignored` straight into `record.flag`, and the scan task loads it back from `record.flag`, so it is the user's selection state. In `createCluster` the same flag does double duty as a "progress already counted" marker, so a photo that sits in several clusters calls `reportStep` only once. In the grouping pass every member is set to true, stored flags are applied after the sort, and the best-scored photo is forced to false. Reading "ignored" in any of those places makes the logic look inverted, which is why I want the names to match the meaning.

I'll do a straight rename of the fields on the item type to `id` and `selected`. I'll follow every access through the feature subclasses, the comparator and the stores, and update the comments that mention ranks or ignored items. I'm not adding getter aliases or keeping the old names with explanatory comments. The fields are read and written directly all over the codebase, so a bridge would leave two names for one thing and the old one would keep getting used. A pure rename also changes no values. The stores keep receiving the same integers as keys and the same booleans as flags, so persisted data stays compatible.

There are a few details to keep. In the loop that strips updated photos out of each group, the local has to stay a boxed `Integer` so that `record.values.remove(id)` removes by value and not by index. The comment there says so, and the rename must not turn it into an `int`. The local `serial` variables and the scan task's locals can become `id` without clashing, because they are method locals. I'm leaving every assigned value exactly as it is, including `ignoreMaster` computed from the flag being false. The `ignoreMaster` local keeps its name for now, but the createCluster doc comment should describe the selected flag doing the progress marking.

Beyond this file, the item class declaration has to change. So do the `ColorHistogramFeature`, `GrayHistogramFeature` and `DescriptorFeature` constructors, which probably copy these fields from the source `ImageItem`, and `StatusComparator`, which probably orders on the flag before the score. Any adapters or activities that toggle the flag for the UI need the same treatment, and I still need to search for them. The compiler will catch missed field accesses, but comments and log strings need a text search.

A test should pin behavior, not names. Clustering a fixed set of photos should produce the same groups, keyed by the same integers, before and after. Progress should advance exactly once per photo even when a photo appears in two clusters. After grouping, the first photo in each sorted group should have the flag false, and stored flags should override the others. Saving the selection should write each item's flag into its scan record and report an update only when some flag differs from what was stored.